The tree table's selection observers are typed with a general listener interface that other code, such as the progress panel's messages, also uses for unrelated callbacks. Selection observers should have their own clearly scoped contract so the two roles cannot be mixed up.

Right now TreeTableSelection keeps a raw list of SelectionListener objects. When auto-refresh is enabled, the constructor puts TreeRefreshListener into that list ahead of any other listener. addListener rejects null and duplicate listeners, then calls onChanged right away. The notify loop runs updateState and updateRowCount, then casts each entry to SelectionListener and calls onChanged. ProgressPanel2.showMessage also takes a SelectionListener, so one interface serves two quite different roles.

I will add a small interface with a single accept(TreeTableSelection) method and switch the registration, cast and calls over to it. The auto-refresh sink has to implement the new interface and still be inserted first. Every other caller of addListener probably needs to move to the new type as well, and showMessage moves to Task. Tests should pin down that a newly added listener is notified at once, that duplicates are rejected, that each recalculation reaches every listener in registration order, and that the refresh sink comes first.